The "AdLoadedNotification" signal between the ad listener and the two edit screens goes through a home-grown broadcast helper, reached as `with(...)` in one place and `getInstance(...)` in others. The sending and receiving sides should share one standard, well-supported in-process broadcast mechanism. The interstitial behaviour after an ad loads must stay the same.

Today `EditAdListener.onAdLoaded` sends the "AdLoadedNotification" intent through `LocalBroadcastHelper.getInstance`. `Edit_activity` registers and unregisters its `adLoadedReceiver` the same way. `EditActivity` uses `LocalBroadcastHelper.with(this)`. Every sender and receiver has to reach the same bus, or the notification is lost, and that accessor split is easy to get wrong. I'll switch every call site to AndroidX `LocalBroadcastManager.getInstance(context)` rather than unify the helper's two entry points. It is the well-known process-wide singleton for this job, so the activity and the listener share it whichever context they pass. I'll keep each register in setup paired with its unregister in `onDestroy` on the same receiver object. The build probably needs the localbroadcastmanager dependency. Other users of `LocalBroadcastHelper` still need a look before the class can go.

Delivery matters for tests. `sendBroadcast` on `LocalBroadcastManager` queues the intent and dispatches it on the main looper, not inline. The helper probably delivered synchronously, since the existing test asserted right after `onAdLoaded`. In `Edit_activityTest` I'll idle the main looper with `ShadowLooper.idleMainLooper()` before asserting the ad was shown once. The test should then still show that further `FLmain` clicks do not show the ad again.